Listeners for the drawing main namespace get start and end callbacks under a different, made-up name for each element handler. Some handlers even cast to a different listener type. I want one predictable callback scheme across all handlers, so a single listener can implement them without guessing each name.

Right now BooleanValueHandler checks for an openxml_drawing_main event handler. If it finds one, the start path calls onBooleanValueStart with the element id, the element and itself, then records the handler in ps.namespaceHandler. The end path calls onBooleanValueEnd. If there is no handler, both paths fall back to streamState.eventHandler. Sibling handlers do the same job under other names: startFlagElement, beginBoundElement, startThresh, endSimpleElement and so on. Several of them cast to DrawingMainEventHandler instead of DrawingMainHandler.

I'll route every start callback to one overloaded handle method on DrawingMainHandler. The third argument is the concrete handler object, so Java overload resolution picks the right variant. End callbacks have no such argument, so they can't share a single overload. Each end callback gets its own method named after its handler class, here enterBooleanValueHandler. The "enter" prefix on an end event is unclear, but I'll apply it the same way everywhere. The recording of namespaceHandler and the fallback branches stay as they are. The DrawingMainHandler interface and every implementation need the new signatures. The remaining handlers, including those that cast to DrawingMainEventHandler today, need the same update. A test should check that a registered listener gets handle with this instance at start and the class-named callback at end. It should also check that without a listener the generic startElement and endElement still fire.